The test helpers set up app-wide singletons such as RateUs, ImageLoader and PermissionHelper by hand before binding the player or opening screens. The tests should rely on the app's own startup instead, so they exercise what users actually get and cannot hide a missing initialisation.

Right now `TestPlayer.bind` calls `RateUs.getInstance().init(app)` on the Robolectric application before it registers media info for each song id. The neighbouring helpers do the same kind of setup: `TestSongs` calls `PermissionHelper.init`, `LockScreenTest` initialises `ImageLoader`, and `Screens.host` destroys and re-initialises `ImageLoader`. That setup probably belongs to application startup, which Robolectric runs for each test. If so, the manual calls duplicate it. Worse, if production startup ever stopped doing it, the tests would still pass. I am dropping the call and the now-unused `RateUs` import here, and the matching calls in the other helpers.

The risk is that the app's `onCreate` may not cover all three singletons. I still need to confirm it initialises RateUs, ImageLoader and PermissionHelper. I also need to check whether a singleton that survives between tests tolerates a second init, since `Screens` used to guard against that by destroying it first. The existing tests that bind the service, play and open screens should pass unchanged. That pins down that app startup alone is enough.